The photo editor applies its filters through a gpuimage package whose class and method names are unreadable: the filter type is `ag`, and the view's render and capture calls are `a()` and `b()`. Nobody can tell from the editor code what a call does without guessing. Switching the lookup filter or updating the library is risky for the same reason. The filter and frame-preview code should use the standard GPUImage library, with its readable names. Both the no-filter path and the loaded-lookup-image path must keep working exactly as they do now.

Today `applyFrameFilter` creates an `ag`, wraps it in `FilterTools.FilterAdjuster`, and adjusts it to 0. It sets the filter on `gpuImageView` and calls `a()`. Then, if `selectedFrameId` resolves to a `FrameView`, it passes `gpuImageView.b()` to `setImage` together with the animate flag. The image-loader callback `onLoadingComplete` does much the same. It builds an `ag` and hands it the loaded bitmap through `a(loadedImage)`. It sets the filter and calls `a()`, adjusts to 100, then feeds `b()` into the selected `FrameView`. From how they are used, `ag` behaves as a lookup filter, `a(Bitmap)` supplies its lookup image, and the view's `a()` and `b()` request a render and grab the result.

I will import from the `jp.co.cyberagent.android.gpuimage` package and use its names directly. Those are `GPUImageLookupFilter` with `setBitmap`, and `GPUImageView.requestRender` and `capture`. I am not putting a thin wrapper with readable names around the existing package. That would keep the unclear dependency alive and add indirection for no gain. `FilterTools.FilterAdjuster` holds and accepts the filter type, so its field and constructor must switch to `GPUImageLookupFilter` in the same step. The build dependency also needs updating. Layout XML that references the view class by its full name probably has to change too, and that still needs a look.

The call order and surrounding logic stay the same. Both the `instanceof FrameView` guard and the try/catch around the frame update remain. That still covers `selectedFrameId` being -1 or pointing at a non-frame view. The try/catch also absorbs anything `capture()` throws. In the loaded-image path, `adjust(100)` still runs after `requestRender()`, matching the current order. A test should cover three things. The no-filter path applies strength 0 and updates the frame with the captured bitmap. The lookup path sets the loaded bitmap and strength 100. Neither path crashes when no frame is selected.